The checkout repository has no suspend call for adjusting an order's tip, so a screen cannot update a tip for a checkout record and learn whether it worked. We need that call, so tip edits can be saved and any server error message reaches the user.

The repository already wraps server calls in suspend functions that return Result, such as cancelTransaction. A lower-level tipsUpdateWithErrorHandling already exists and takes a call-stack text for logging, the adjust amount, checkout record id, shop id, payment method and an optional transaction id. What is missing is a wrapper that turns its response into a Result. I want code 0 to be success, carrying res.data. Any other code should become a failure holding a CommonApiException with the server's msg, so callers can show the message directly. I take the stack text from NetLogger.callStackText() so logs point to the caller.

One thing to watch is the argument order. The public parameters run paymentMethod then shopId, but the inner call expects shopId before paymentMethod. Both are Strings, so a swap would still compile, and I must pass them in the right order. transactionId defaults to null because cash tips probably have none. A test should pin both paths: code 0 returns success with the data, and a non-zero code returns a failure with the msg. It should also check that shopId and paymentMethod reach the right slots.